The bubble popup view always uses the app's popup background colour and a fixed, soft grey shadow. Some screens need a bubble with a different fill colour, or a stronger, weaker or tinted shadow, and there is no way to do that now without copying the view. Callers should be able to change the bubble's fill colour and its shadow size and colour at runtime, and see the result redrawn right away.

Right now BubbleView sets up its paint once in the constructor. The colour comes from ResUtils.getAppColor(R.color.popupBackground), and the shadow layer is fixed at shadowSize / 2f with Color.argb(60, 0, 0, 0). The view renders in software layer mode, so the shadow layer draws, but none of these values can be changed afterwards. I'll keep the shadow radius and colour as fields whose defaults match those constants, so the look stays the same unless someone changes it. I'll add setters for bubble colour, shadow radius and shadow colour.

Paint.setShadowLayer takes the radius and colour together, so each shadow setter has to reapply both stored values. Otherwise changing one would reset the other. Every setter calls invalidate(), as setCornerRadius already does. The padding, which depends on shadowSize, stays fixed. A much larger shadow radius could therefore get clipped, and that is worth checking. Callers that want these options still need updating. A test should check that the defaults draw as before, and that changing the shadow colour keeps the shadow radius that was set earlier.